Every time text is displayed, the rules file is opened and read, but it is never closed. Over many screens the open file handles pile up, and a long session could exhaust descriptors. Displaying text should release the file after it has been read.

Right now getTextFromFile in TextGenerator builds a BufferedReader over a FileReader inside a plain try block. It reads each line and appends it to the output with a newline, but it never calls close on the reader. Each call to displayText that reaches this path therefore leaks one descriptor until garbage collection happens to finalize it. I plan to move the reader into a try-with-resources header. That closes it on normal completion and also when readLine throws, and the existing catch and the line-reading loop stay as they are. Adding a finally block with a null check would also work, but it is clumsier and easier to get wrong.

The test should pin down that repeated display does not grow the process's open descriptor count. I will call displayText 200 times for the rules screen and compare the count against a baseline read from UnixOperatingSystemMXBean. I will allow a margin below 100 so that unrelated descriptor noise does not make the test flaky. That cast only works on Unix-like JVMs, which is probably acceptable here.